Several local variables in the history list adapter's row-building code have misleading names. The TextView filled from "name" is called `date`. The one filled from "title" is called `name`. A plain local array carries the member-style `m` prefix. Rename them so each name says what it holds, and leave the behaviour unchanged. Readers should not have to trace the view IDs to understand each row.

In the row view code, the adapter looks up the category's theme number, fetches the colour matrix from `Util.getCategoryColors`, and sets the background colour. It then fills two TextViews. The one bound to `R.id.title` gets `hs.get("title")` and the text font, but the variable is named `name`. The one bound to `R.id.name` gets `hs.get("name")` and the heading font, but the variable is named `date`, and nothing in these lines has to do with a date. The matrix local is named `mColorMatrix`, which reads like a field even though it is local. I rename these to `colorMatrix`, `titleView` and `nameView`, so each variable matches its view ID and its data key.

This is a pure rename. The lookups, fonts, colour index and the null-bitmap clearing of recycled rows all stay as they are, and the `final` modifiers stay too. The same cleanup of vague locals is happening in other classes. No new test is needed. The existing behaviour should simply still hold: a row shows the title text in the text font and the name in the heading font.